The custom views that read XML attributes, including the broken-line chart, look them up by bare numeric position in the styleable array: 3 for content height, 7 for left padding, and so on. Nothing ties those numbers to attribute names. If the attribute declarations are reordered, or one is inserted, every view silently reads the wrong value or its default, with no build error. Comments that explain what each number means are the only guard. I want each attribute read tied to the attribute it names, so that the declaration order no longer matters and the code reads clearly.

Today the constructor of BrokenLineChartView obtains a TypedArray from StyleableAttrs.CHART_STYLEABLE and pulls values out by literal index. It reads 3 for the required content height, which throws when absent; 7, 8, 9 and 6 for left, right, top and bottom padding; 10 for y divisions; 5 for stepped; 2, 1 and 0 for the line and gradient colours; and 4 for the background flag. A comment warns that these are positions in the styleable. The other chart, ring, tag and body views follow the same pattern. The fragility is plain: the numbers are correct only while the attribute order stays exactly as it is.

The cleanest fix is to use the generated R.styleable index constants, such as BrokenLineChartView_blcContentHeight and BrokenLineChartView_blcPaddingLeft. aapt derives them from the declare-styleable, so they follow any reordering automatically. I could instead add my own named int constants beside StyleableAttrs, but that only moves the hand-maintained numbers somewhere else. I keep obtaining with StyleableAttrs.CHART_STYLEABLE. The R.styleable indices are only valid if that array has the same entries in the same order as R.styleable.BrokenLineChartView, so I still need to check how StyleableAttrs is built. If it is probably just an alias of the generated array, the indices line up. For a Kotlin file that lacks it, the app's R must also be imported, as TagView needs cn.dradaria.health.R.

Behaviour should stay identical. The defaults stay as they are: -1 and the throw for content height, 0 for the paddings, 1 for divisions (which still disables the grid and y labels), false for stepped and for the background, and the same colour resources. The comments that explain index positions go away. The one on the content height is kept, but it now names the attribute rather than the index. I apply the same change across ChartView, SegmentedGradientRing, TagView, BodyDataView, BodyLevelView and the remaining views, and I keep every default exactly as it is.

A test should inflate the chart from XML with each attribute set to a distinct value and assert that every field receives its own value. It should also confirm that leaving out the content height still throws.